The inflater function classes for the support screen (and similar binding inflaters) use positional parameter names like p1/p2/p3. Readers cannot tell which argument is the inflater, the parent or the attach flag. They should carry descriptive names so the code reads clearly.

SupportFragmentInflater's generic invoke takes three untyped Objects named p1, p2 and p3. It casts them to LayoutInflater, ViewGroup and Boolean and forwards them to a typed inflate whose parameters are p0, p1 and p2. That method in turn calls LaySupportResellerAndBelowBinding.inflate. The same positional names are used in both methods but mean different positions. That is confusing, and the comment about unboxing a null Boolean refers to "the third argument" without naming it. I am renaming both sets to inflater, parent and attachToParent. The casts, the call order and the comment stay as they are, so behaviour does not change.

The sibling inflaters (support ticket, map type, the eye-beacon and RPM sensor bindings) get the same names, except that the eye-beacon inflate keeps layoutInflater, so the pattern is mostly consistent. Where a null-check message still says "p0", I leave the string alone, because that is runtime-visible text. Nothing new needs testing. An existing inflation test, if there is one, should still pass unchanged.